The static HUD flag named exitRequested is misleading. It is set when the in-game menu opens, not when the player asks to leave. Paint code then dims the screen and skips 3D rendering based on it. Rename it so readers understand what it tracks, with no change in behaviour.

Today InGameHud.handleInput sets exitRequested to true when soft-right or held key 10 opens the in-game menu. The constructor clears it, and resumeTable in GameFlow clears it again before reopening the overlay and lobby. The roulette, poker and slot screens read it to call dimScreen, and the blackjack table uses it to skip 3D rendering. So it really means "the menu is open", and I'll name it menuOpen. The class comment, the test assertion and every paint method need the same update.

While I'm in resumeTable, the local "mode" is actually the overlay page index passed to openOverlay. The test helper calls this overlayPage, so I'll rename it to page and fix the comment. The mapping stays as it is: 10 to 5, 20 and 30 to 6, 40 to 8, and 0 otherwise. Tests should still check that opening the menu sets the flag and the overlay page is 0.